Dates from the API come back shifted by the device's UTC offset. String.toDate() reads the API's trailing literal Z as plain text, so the timestamp lands in the device's local zone, not UTC. Parsed dates should be the true UTC instant on any device, whatever its time zone.

Today String.toDate() builds a SimpleDateFormat with API_DATE_FORMAT and Locale.US and parses directly. Locale.US only fixes how field text is read. The format treats the Z as a quoted literal, not a zone designator, so no offset comes from the string. The formatter then falls back to the JVM default zone. A "12:00Z" timestamp turns into 12:00 local, which is wrong by the device's offset and also shifts with DST.

The smallest fix is to set the formatter's timeZone to UTC before parsing. That matches what the Z really means. I could instead change the pattern to parse the zone with an X field, or route through Joda's ISODateTimeFormat, which toDateTime already uses. But that would change which inputs are accepted, so I'll keep the pattern as it is. The comment needs updating to match. A test should parse a fixed string with the default TimeZone set to a non-UTC zone and check the epoch millis.